Several local variables and parameters in the EDIFACT segment factory carry a misspelled name, "segementNameList", in its declarations, uses and Javadoc `@param` tag. The same kind of slip shows up elsewhere in the codebase. A complex data element factory reuses segment-oriented names for element values, a snippet composer misspells "edifactMessageSnippet", and a test misspells "segmentName". These names make the code harder to read and search, and they mislead readers about what each value holds. I want the names corrected and made consistent, with no change in behaviour.

In the segment factory, three places use the same misspelled name. The top-level message path builds a list from `segmentsString` through `SeparatorHelper.getArrayListByVerticalBarSeparator` and calls it `segementNameList`. `createSegmentsFromSegmentNameList` takes a parameter of that name, and its Javadoc refers to it the same way. The segment group path builds a second list with the same misspelling. All three are local or parameter names. None is a field or part of a public type, so renaming them to `segmentNameList` changes nothing at runtime. The method signature stays the same for callers, because Java does not bind arguments by parameter name.

I am correcting the spelling instead of renaming to something new so that the variable matches the method name `createSegmentsFromSegmentNameList` and the comment text. When I rename the parameter I also have to update the `@param` tag, or Javadoc will warn about an unknown parameter. The iterator inside the method has to refer to the new name too.

In the same pass I am cleaning up the related files. In the data element factory, the complex element path reads its members into a variable called `segmentsString`, and the path prefix is called `newSegmentGroupPart`. Both really hold data element values, so `dataElementsString` and `newElementGroupPart` are more accurate names. In `SegmentList.composeEdifactMessageSnippet`, the parameter and accumulator `ediFactMessaeSnippet` become `edifactMessageSnippet`. Because that method is recursive, I need to update the recursive call, the concatenation and the return together. The test's local `segementName` becomes `segmentName`. I am leaving the constant `EdiSeparator.SEGEMENT_END_SEP` alone. It is a shared identifier that other code probably uses, and renaming it would widen the change beyond local names.

These are pure renames, so the existing tests are the check. They must still compile and pass unchanged apart from the renamed local. `testLoadEDIFactSegmentProperties` should still assert the same UNB data element string. A grep afterwards for "segement" and "Messae" should turn up only the separator constant.